In the chat details screen, the view model methods named onProfilePicSelected and handleActivityResult do not describe what they do. The first stores an image picked to send in chat, not a profile picture. The second drops the pending image selection. Give them names that say what they do, so callers and future readers are not misled.

When a gallery result carries PROFILE_PIC_KEY, the fragment's onActivityResult passes the path to onProfilePicSelected. Per its doc comment, that method keeps a single pending image, replaces any earlier pick, and hides the send button while an image is pending. Request codes other than 1023 and 1022 fall through to handleActivityResult. That method clears selectedImagePaths, meaning "a result without a picked file drops the selection." Neither name fits. One suggests a profile photo change, and the other sounds like a generic result handler. I want to rename them onImagePicked and discardPendingImages, and not move logic around, because the behavior itself is fine.

This is a pure rename, so the bodies stay the same. In the view model I rename both methods, and in the fragment I update the two call sites plus the comment near the 4009 startActivityForResult that names the fallback. I should still search the project for other callers or tests that use the old names. A test should check that a picked path becomes the single pending image and that the discard path empties selectedImagePaths.